The article detail screen no longer builds against the current web view listener, JavaScript bridge and emoji input APIs. Its overrides still call super on listener and bridge methods that no longer have bodies to call. It also reaches the input's parent layout and send listener through setter and getter calls the view no longer offers. A Java helper in the same package also needs to import the comment send listener and call its comment-sent notification directly, and it cannot do that today. The screen should compile and behave exactly as before: refresh, page-load handling, comment input and image download.

Today ArticleDetailActivity implements BaseWebView.WebViewListener through an anonymous object and overrides a long list of bridge callbacks: handleBlock, addComment, openShare, webPay, setupInput, selectImages, downloadImage, openLoginReg, viewLargeImages, viewWork, openAuthorize, getDevicePermissionInfo, goBack and openInform. Every override begins with a super call. Most do nothing else. onRefreshFinishListener refetches the article detail, onIsPageLoadingListener recomputes the top bar when loading ends, addComment parses the bean on lifecycleScope, and downloadImage calls saveImage.

The build breaks because those interface members are now probably declared without bodies, and Kotlin rejects a super call to an abstract member. The fix is to drop each super call and keep the rest of every body as it is. I should still check that none of the old default bodies did real work. If one did, that behaviour needs to move into the override rather than disappear quietly. The empty overrides stay in place because the interface still requires them.

EmojiInputView now exposes its parent layout and send listener as Kotlin properties. So the tap-outside handler reads emojiInput.parentLayout, and the comment window assigns sendClickListener directly instead of calling setters. The touch handler is otherwise unchanged. On ACTION_UP it hides the input and shows commentBottomBar, and it always consumes the touch.

The other need comes from a Java file in com.pellerex.ai.ui.common.activity. It holds the article screen so that a reply can be delivered through CommentSendListener, and it imports ArticleDetailActivity.CommentSendListener. A private nested class cannot be seen from there, so the class has to become public. I considered internal, since Java can also see that in bytecode. But plain public is the clearest contract for a cross-language caller, and it needs no reasoning about module boundaries. notifyCommentSent sits in the companion object, so Java would have to go through the Companion instance. Marking it @JvmStatic lets the helper call CommentSendListener.notifyCommentSent(activity, data) as an ordinary static method. I prefer this to moving the function to top level or onto the activity. It keeps the comment-delivery logic inside the class that owns one input session, and Kotlin callers are unaffected. The constructor fields stay private, so widening the class does not expose the comment bean or the activity reference.

Edge cases stay the same as before. notifyCommentSent returns early on empty data, so an empty response leaves the counters untouched whether the call comes from Kotlin or Java. Each time the window opens, a fresh CommentSendListener replaces the previous one. With a plain property assignment this replacement still happens. I should also confirm that parentLayout is nullable on the view, because the safe call depends on that.

Other files change for the same API shifts. In CollectActivity the StringUtil import now points at StringUtils2 through an alias, the view model's skeletonVisible becomes loadingVisible, and selectedIds becomes getSelectedIds(). The ReplyCommand lambdas gain an explicit empty parameter list, probably to resolve an overload. Other callers of EmojiInputView and of the bridge interface still need a look for the same super-call and setter patterns. A test should check four things. Pull-to-refresh triggers getArticleDetail. A non-loading signal recomputes the top bar. An ACTION_UP on the parent layout hides the input and is consumed. The Java helper's call to notifyCommentSent compiles, and with an empty string it changes no counts.